The register flow's callback classes hold their owning activity in a field called `outer`, so chained calls like `outer.outer.showToast(...)` are hard to read. The field should say what it holds. This is a naming-only cleanup, and the behaviour of every callback must stay the same.

RegisterSendCodeCallback keeps a `final RegisterActivity outer`. Its `onResponse` hides the progress indicator, then either shows the `phone_not_registered` toast when `result.code == 9999` or calls `sendVerifyCode()`. The name `outer` looks like a holdover from an inner-class shape and tells the reader nothing. In the runnables it gets worse: `outer.outer` means "the callback's activity", and you only learn that by reading two files. Renaming the field and constructor parameter to `activity` makes each call site clear about its target.

This is a pure rename. The condition, the toast resource and the call order stay as they are. The field is package-visible, so other classes can reach it. Every sibling callback gets the same rename: RegisterPhoneCallback, RegisterResultCallback, RegisterIdentifyCallback, RegisterNextCallback, RegisterNextLoginCallback and ResetPasswordCallback. The runnables that chain through them need to change to `callback.activity`.

I'll search for any remaining `.outer` references, probably in other runnables, so nothing fails to compile. Tests only need to confirm that both branches still call the same activity methods.